Tapping the title on the smart-list screen opens a plain alert that lists the stored lists. The real list chooser, with its bottom sheet, list of entries and select button, should open instead. Picking a list there should switch the screen to that list.

Right now the category screen imports ChooseListDialog under the name SmartListsFragment. That dialog is a stopgap. It reaches into the app component through GeneratedComponentManager to get the repository and shows an AlertDialog with the titles in it. The real SmartListsFragment already exists and has a lateinit smartListsManager, but nothing ever sets that field. If the screen opened it as things stand, it would probably crash when the field is read. So I'm going to inject it in onAttach by calling ScreenInjector.inject(this) after super. I'm also adding a SmartListsFragment branch to ScreenInjector that pulls smartListRepositoryProvider from the component for target.requireContext(), the same way the other screens are wired. After that I can delete ChooseListDialog and its helper, and point the import at the real fragment.

The Robolectric test should create a second list and click titleContainer. It should then wait for a SmartListsFragment dialog to show in childFragmentManager and for rvSmartLists to hold both rows. Finally it taps "Hardware", then flSelectSmartList, and checks that the title changes to "Hardware".